When the GATT connection drops or Bluetooth is switched off while no fragment is on screen, the receiver leaves the global connection and Bluetooth-enabled state as it was. The app can then act as if it is still connected or as if Bluetooth is still on. Both flags should be cleared in that case too. Separately, Wi-Fi SSID responses from the P12, P13 and P14 BH device variants are not handled at all, so they should be processed the same way as the P11 BH ones.

Today, on a GATT disconnection response, the receiver calls handleGAttDisConnection only when currentFragment is non-null. The existing comment already notes that handleGAttDisConnection is the only place shown that resets StateManagerConstants.isGATConnected. So with no fragment, the flag stays true after the link is gone. The "OFF" error path has the same gap. oFFBluetoothCall is skipped without a fragment, and StateManagerConstants.isBluetoothEnable keeps its old value. It then returns early, so no later branch corrects it.

I could move the whole fragment-driven handling into a fragment-independent path. But those handlers probably touch UI and need a fragment. So I'll keep them fragment-gated and add an else branch that only clears the relevant flag: isGATConnected = false and isBluetoothEnable = false. When a fragment is showing, behaviour stays exactly as now. I'll update both comments so they say the flag is cleared rather than left stale. It's still worth checking whether other state that handleGAttDisConnection or oFFBluetoothCall resets should also be cleared here. For now I limit it to the two flags the comments call out.

The SSID branch recognises P11BHWifiSSID_UUID and several non-BH variants, but not P12BH, P13BH or P14BH. I'll add those three to the same condition so they share the P11BH handling. This assumes those constants exist in BLEAttributes, which needs a check.

Tests should cover three things. A disconnect with a null fragment leaves isGATConnected false, and an "OFF" error with a null fragment leaves isBluetoothEnable false, and in both cases no fragment handler is invoked. The fragment-present paths still call the handlers. Each new BH SSID UUID reaches the SSID handling.